The v6 and v7 request classes look up their URL path templates through a hand-maintained key holder, ResourceIds.StringKeys, when they should use the string resources Android generates. The paths should come straight from the module's generated resources, so the path strings have a single source of truth and cannot drift out of step with the ids.

PurchaseHistoryRequest builds its URL by appending baseUrlV6 and then formatting the purchase_history_v6_path string, fetched through appContext.getString with ResourceIds.StringKeys, with parentProductId under Locale.ENGLISH. Its siblings follow the same pattern: ProgressRequest, ThemeRequest, DubCardsRequest, SetContentRankingRequest, the CyberSource requests and the v7 metadata requests. SeriesMetadataRequest differs only in that it imports StringKeys directly. The plan is to switch all of them to the module's generated R class, using R.string with the same names. I am keeping each key name as it is, including the uppercase ones such as SEASON_METADATA_PATH and SERIES_METADATA_URL, so the string resources need no renaming.

This works only if every key exists as a string resource in com.obratia.networking with a matching name. I still need to confirm that, and check whether other callers depend on ResourceIds before removing it. The Locale.ENGLISH formatting and the argument order stay the same, so the URLs should come out unchanged. A test should pin down that buildUrl for each request still produces the same path for a given parentProductId, and for themeId or transactionId where those are used.